ProgressListener refers to several Compose types only by short, unclear names. The provider in branch 1, the unused scope parameter, the font weights of the title and body text, the state holder in branch 26 and the layout-direction check for the chevron are all hard to follow. Anyone reading or changing this dispatcher has to guess what each value is. I want these spots to use the real, readable Compose type names, matching the other UI files that are getting the same cleanup. Behaviour must stay the same: the same branches, casts, weights and chevron choice.

Today ProgressListener dispatches on an integer branch and stores two values, first and second, from its secondary constructors. The constructor used by branch 1 takes a provider typed as E.S_2 and stores it first. Branch 1 later casts first back to E.S_2 and calls e(flags, second, composer, 0). The constructor feeding branch 15 takes a scope typed as O.q2_2, which is marked unused and never stored. The dialog-style branch builds its title weight with U0.y_2(700) and its body text with U0.y_2(400). Branch 26 casts first to t4.b_2 before calling y0.c_2.j. The chevron code compares the local read through composerImpl.k(H0.s0_2.l) against c1.k_2.Ltr to pick ic_chevron_right or ic_chevron_left. None of these names say what the value is, and that is the whole problem.

From how each value is used, I can tell what it is. A weight built from 700 and 400 is a FontWeight. A value compared with Ltr and read from the layout-direction local is LayoutDirection. The branch 1 provider is probably LazyLayoutItemProvider. The branch 26 holder is probably SaveableStateHolder, and the unused scope is probably SnackbarData. I'll import each of these and use the simple name, not a fully qualified one, so the call sites stay short. This file already imports Composer and Modifier the same way.

I'm deliberately not renaming everything. Other unclear references stay as they are, including s4.c_2, wc.h_2, S.d1_2, o0.u_2, V.d_2 and y0.c_2. I can't yet name them with the same confidence, and a wrong guess would be worse than an unclear name. The other UI files use the same mappings: FontWeight where U0.y_2 was, LayoutDirection where c1.k_2 was. The key is that each name maps the same way in every file.

The edge cases are about the types matching exactly. Every cast I change, such as first as LazyLayoutItemProvider or first as SaveableStateHolder, has to match the object the constructor actually stores. Otherwise branch 1 or 26 fails at runtime with a class cast error. The member call e(...) on the provider and the FontWeight constructor taking an Int both need a check that they resolve to the same members as before. I also need to confirm that nothing else still uses the old names in a way that would now clash. Keeping the argument order in the provider constructor matters too, because the comment says branch 1 relies on provider being first and key second.

A test should confirm that behaviour is unchanged. Branch 1 should still call the provider with flags and the key. The title should still render at weight 700 and the body at 400. The chevron should be ic_chevron_right under Ltr and ic_chevron_left under Rtl. Branch 26 should still reach y0.c_2.j with the holder and the second value. At minimum the module must compile, and the branch 1 and 26 paths should be exercised so that a bad cast shows up right away.